The WMS search test spells out java.util.regex.Matcher and java.util.regex.Pattern in full where it checks the stock text. Other test files spell out classes the same way. This makes the code hard to read and unlike the rest of the suite. The test should use ordinary imports and short names, and it should check exactly what it checks today.

In WmsSearchTest, the stock check builds its regex with the fully qualified java.util.regex.Pattern and keeps the result in a fully qualified java.util.regex.Matcher. The match pulls out 主仓实际库存 and 已装 and 未装箱, and the test asserts that the first equals the sum of the other two. The code works, but the long names make a long line much longer. MobileOpenJobsTest does the same thing with File, Bitmap, LocalMedia and others, so I am cleaning both files in one pass.

The fix is to add java.util.regex.Matcher and java.util.regex.Pattern to the imports, in their own group after the Robolectric ones, and to use the short names. I should check that no other class in the file is already called Matcher or Pattern, because an import would clash with it. The regex, its groups and the assertions stay exactly the same. This is a refactor only, so the test needs nothing new. It should simply pass as it does now.